The generated binding classes, starting with the cart summary one, call base-class methods with unclear one-letter names such as C and D. That makes binding code hard to read and review. They should use descriptive names with unchanged behaviour.

Today CartSummaryBinding2 builds its bindings array through ViewDataBinding.C(root, 54, sIncludes, sViewsWithIds). It overrides D(int localFieldId, int fieldId, Object object) to react to observed field changes. Nothing says what C or D do. The sibling bindings (ScrollFragmentBinding, ListFragmentBinding2 and others) have the same opaque calls, so I am renaming them together. C becomes mapBindings and D becomes onFieldChange, which match the usual data-binding API names.

The override changes its parameter order to (int localFieldId, Object object, int fieldId). The base class declaration and whatever dispatches to it must change in step, and that still needs a look. Otherwise the @Override fails to compile, or the ids get mixed up. The body reads its parameters by name, so its branching on localFieldId stays the same. A test should check that a change on each observed local field still sets the expected dirty bits and triggers a rebind. It should also check that the 54-slot mapping still resolves every id.